The callback router does not compile against current Kotlin. It calls `isActive` on `BroadcastInfoManager` as a method. It uses raw `Call` casts without type arguments. It routes case 10 through an unclear static `TypeReference.a` helper. These branches need to build and behave correctly, and case 10 should yield the projection's own text ("*", "T", "in T" or "out T").

The router's `when` dispatches on an index and casts the captured and parameter values. Branch 1 stops the broadcast info only when the manager is inactive, but it calls `h.isActive()`, and `isActive` is probably a Kotlin property, not a function. I switch to property access here, the same way the interaction router's parse branch reads it. The stop-on-inactive condition itself stays as it is. Branches 11, 12 and 14 cast to a raw `Call`, which Kotlin rejects for a generic type. `Call<*>` fits, since these handlers never use the response type. Branch 12 still only hides `sbsMoreLayout` and branch 14 still calls `hidePromotion`.

Branch 10 calls `TypeReference.a(typeReference, projection)`, a helper whose purpose is unclear. What the callback needs is the projection rendered as text. `KTypeProjection.toString()` already produces "*", "T", "in T" or "out T", so I use that and leave the captured `TypeReference` unused. A test should check that branch 10 returns each of those four forms for star, invariant, contravariant and covariant projections. It should also check that branch 1 calls `stopBroadcastInfo` only when the manager is inactive.